The refund screen no longer compiles against the updated order and product data model. The view model's selection method was renamed and now also needs the item being toggled. Order history detail no longer exposes `orderType`, so the collection mode has to come from `merchantPosOrder`. `isWeightedDish` is now a function. Product preview data uses a string `identifier` and an integer price. The screen needs to build and behave as before.

Right now the refund route builds each `RefundProductItem` with `orderDetail.orderType` as its history and calls `viewModel.switchSelected(index, it)` when the selection changes. The count and price helpers read `product.isWeightedDish` as a property, and the preview makes a `Product` from `dishId` and a string `unitPrice` of "10元". With the reshaped model, none of that compiles. The collection mode now lives on `merchantPosOrder`, the same place the order detail screen reads it from. `isWeightedDish()` is a call. The selection method is `switchItemSelect`, and it takes the item as well as the index. I will pass `productList.value[index]` for the item so the view model does not have to look it up again. I keep the comment about the index, since the position still locates the item, and only update the method name in it.

Beyond that, this is just following the model. The kg and price branching stays the same, and only the form of the weighted check changes. The preview now uses `identifier = "1000"` and `unitPrice = 1000`, which I assume is in the smallest currency unit, so `asPriceText` formats it. A test should check that toggling an item marks the correct item as selected. It should also check that weighted dishes still show the kg count and the total amount, and that other dishes show a count of 1 and the unit price.